The contact-us bottom sheet is out of step with the shared helpers. The email and call helpers are now Context extensions, so the sheet's email, SIP-number and toll-free buttons must call them that way. The build needs this, and each button should still do the same thing.

Today ContactUsMenuBsFragment calls sendEmail(requireContext(), …) and callNumber(requireContext(), number) as top-level functions, with the context as the first argument. The shared utilities are probably moving to Kotlin extension style. Other fragments in the same effort already use requireContext().windowManager instead of getWindowManager() and it.getErrorMessage() instead of getErrorMessage(it). So these two helpers are likely now extensions on Context, and the old free-function calls will no longer resolve. I rewrite them as requireContext().sendEmail(...) and requireContext().callNumber(...).

The arguments stay the same: the "Send Email" chooser title, the support address, the "Inquiry/Suggestion" subject with an empty body, and the two phone numbers. Behaviour should not change. I should still check in the utilities that the parameter order of sendEmail after the receiver matches. The only test needed is that each button still opens the same email or dial intent with the same values.